When I compose a post with several image rows and leave a middle row without a cropped image, the finish button still starts the upload. The post should be rejected with the "image not selected" message unless every row up to the last filled one has an image. The post row descriptions also need fixing: rows with an empty saved description should show a blank field, not stale text.

Right now setmFinsih only checks that the title is non-empty and that uris has at least one entry. It then starts uploading uris[0] and relies on uploadDescribe to chain the rest. If a row in the middle never got a cropped image, its slot in uris is probably Uri.EMPTY, so the chain would try to upload an empty Uri. The simplest guard is to extend the existing image check so it also fails when uris contains Uri.EMPTY, and to reuse the same toast. Filling the gaps some other way, or skipping them in uploadDescribe, would quietly drop rows the user meant to fill. Whether Uri.EMPTY is really the placeholder for unfilled rows, and whether trailing rows are left out of uris, still needs a check where uris is filled in.

The adapter has a related problem. A recycled row whose stored description is "" keeps the previous row's text, so it should clear mText the same way rows past the end of describeList already do. Tests should cover an empty middle row being rejected, fully filled rows going through, and recycled rows showing a blank description.